When logging is enabled, the header-logging interceptor does not log the request as it actually goes out. The headers it adds, such as X-ZOHO-SERVICE, never appear in the log output, so logs cannot be used to confirm what the SDK sends. Logged headers should match the real request, and a test should guard this.

HeaderLoggingInterceptor builds a copy of the request carrying the added headers, builtHeaderRequest, and forwards it with chain.proceed. When Logger.isLogsEnabled is set, its only move is to call clientBuilder.addInterceptor(loggingInterceptor) while a request is already in flight. That probably has no effect on the client already running, and it also adds another interceptor to the builder on every call. Even when a logging interceptor does run, it probably sees the original request, which lacks the added headers.

My plan is to drop the builder mutation. When logging is enabled, I call loggingInterceptor.intercept directly with a chain that delegates everything to the real chain but overrides request() to return builtHeaderRequest. The logger then prints the headers actually sent and proceeds down the chain. When logging is off, the path stays a plain chain.proceed. In the existing test I capture HttpLoggingInterceptor output at HEADERS level, turn logging on inside a try/finally so the global flag is always reset, and assert that "X-ZOHO-SERVICE: gc-android-sdk" is among the logged lines.